Several test methods in TabsTest start with a "jobNN_" prefix, for example job17, job18 (used twice), job19 and job20. RemotesTest and LaunchTest use the same scheme. The numbers mean nothing to someone reading a failure report, they repeat when one job has two tests, and they go stale as work is reorganised. The tests should be named only for the behaviour they check, so reports stay readable and the names hold up.

Right now the test names in TabsTest carry two things. One is a job number. The other is a description of behaviour, such as bmiChecksTheFields_showsResultAndHalfPie_resetClears or flashAsksForCamera_grantedLightsAndTapTurnsOff. The number tells a reader nothing that the description does not already say. Two flash tests both use job18, so the number does not even tell them apart. I'll drop the "jobNN_" prefix and keep the rest of each name exactly as it is. That way each test still reads as what it asserts.

An index-like scheme could replace the numbers, but that would bring back the same problem of stale numbering. The behavioural names are already unique within the class, so nothing more is needed. The bodies stay untouched. Only the method identifiers change, so what runs and what is asserted stays the same.

JUnit finds these methods through @Test, so nothing calls them by name. I should still check whether some fixed order relies on the prefixes, such as a FixMethodOrder setting, or whether a CI filter or script targets "job*" patterns. If one does, renaming changes its behaviour. RemotesTest and LaunchTest get the same renaming. In RemotesTest, a doc comment that speaks of "the other job tests" loses the word "job", so the wording matches the new names. No new test is needed. The suite should pass with the same number of tests.